The alerts screen misbehaves when opened from a notification. If the alert details come back before the map is ready, the alert popup never opens. After a rotation or other recreation, the alert passed in the launch intent is fetched and shown again. When a day is selected, its alert markers do not appear until the user moves the map.

The screen also calls map, drawer, cluster and request-queue methods by unclear short names. It should use the same readable API names as the other map screens, so it builds and behaves like them.

The screen has three separate faults.

The first is the popup. In onCreate, when the intent carries an alert id, the activity starts loadAlertById right away, and the comment there already says these fetches run before the map is ready. myAlertsButton, however, is only looked up inside the map-ready branch. The result callback (AlertsResultCallback, as I understand it) needs that button to open the popup. If the response wins the race, the field is still null and the popup never appears. I will look the button up in onCreate, right after the drawer. The map-ready branch can keep its own lookup, which finds the same view, followed by show() and the click listener. Visibility stays tied to map readiness, but the reference exists from the start.

The second is the re-fetch on recreation. The code calls bundle.clear() on the result of getIntent().getExtras(). That method returns a copy, so clearing it leaves the intent unchanged. On recreation, onCreate reads the same extras again and fetches and shows the same alert a second time. The fix is to call getIntent().replaceExtras((Bundle) null) once the extras have been read. I prefer this to adding a savedInstanceState flag, because the intent is what gets replayed, and emptying it covers every recreation path. The explicit cast is needed because replaceExtras is overloaded.

The third is the markers. showAlertsForDay clears the cluster items, adds the day's AlertSummary items and registers the manager as the camera-idle listener. Nothing asks it to cluster, so markers only render at the next camera idle. I will call clusterManager.cluster() after the loop. selectDay clears the map first, so without this the user sees an empty map after picking a day.

The rest of the work is names. The code calls map.a(...), drawerLayout.f/g/a, myAlertsButton.c(), mapKot.d().b(false), clusterManager.a(...), and listener casts to GoogleMap.g_2 and GoogleMap.c_3. The request type is written as com.android.volley.a.m. Each becomes the real API call: moveCamera, clear, isDrawerOpen/openDrawer/closeDrawer, show, getUiSettings().setRotateGesturesEnabled/setTiltGesturesEnabled, setOnMarkerClickListener, setOnClusterClickListener, clearItems, setOnCameraIdleListener and JsonObjectRequest. The drawer calls match the renames in RadarActivity. The project's own types change too. AppTheme becomes ThemeColorSet, which is what getThemeForTemperature returns. RequestManager's cancelAll and addToQueue become cancel and add, as in the rest of the project. DismissDialogListener2 becomes AlertasDialogDismissListener. I still need to confirm that each of these project-side names exists with the signature I am calling. analytics drops private so that listener classes in the same package can reach it, probably the new dismiss listener.

For edge cases, onPause keeps alertId while cancelRequests zeroes it. I am not changing that split. The world-alerts request still goes through the same tag. The comment about fetches in onCreate should now just say they may finish before the map is ready.

A test should cover three things. Launch with an alert id, hold onMapReady back until the detail response arrives, and check that the popup opens. Recreate an activity launched with extras and check that no second alert request is queued. Select a day and check that its markers are drawn without any camera movement.